When NoMoEventHandler cannot look up its EJB facades during initialize(), it only logs the error and carries on. The facades stay null, and the handler appears ready until the first tag event fails. A broken EJB reference should instead make initialization fail immediately and visibly.

Right now initialize() builds an InitialContext from Properties and looks up the facades, including eventPersisterFacade under "rts/EventPersisterFacade/local". Any exception is caught, logged with log.error("runs into:", ex), and swallowed. The Javadoc even says so: the facades stay null and the first tag event fails. That moves a deployment or configuration fault away from where it happens and turns it into a later NullPointerException with no context.

I'll keep the log call so the cause still appears in the log, and then rethrow as javax.ejb.EJBException with the original exception as the cause. That exception is unchecked, so the signature of initialize(), an override from IEventHandler, stays the same. A bare RuntimeException would also compile, but EJBException says more clearly what went wrong. I still need to check how callers of initialize() react to an unchecked exception, since they probably assumed it never threw. The Javadoc must be updated to the new behaviour. A test should make the lookup fail and assert that initialize() throws EJBException with the original exception as its cause.